The preview player code no longer fits the rest of the app. The settings it reads have been renamed: the focus-preview switch, the single-connection guard and the data-saver option. The DI graph and the settings collectors also need a type that extends the preview controller, which is currently final. The previews should build again and keep choosing when to open exactly as they do today.

PreviewController decides whether to open a preview in a fixed order. Low-end mode comes first, then the previews switch, then the single-connection limit. The limit applies only when the channel's flag is exactly Boolean.TRUE, so a missing flag allows the preview. Before the policy result is acted on, it checks data saving against the metered network. If both hold, it logs that reason and returns null, even when the policy would refuse as well. It reads these from config.channels.previewsEnabled, config.channels.singleConnectionLimit and config.watching.saveMobileData. Those fields have probably been renamed in the config classes to focusPreview, singleConnectionGuard and dataSaver, so I point the reads at the new names and leave the logic and its order alone.

The DI graph and the settings collectors want a subclass that adds a typed settings provider. I could rename the controller, but making the class non-final keeps every existing caller of PreviewController working and lets the subclass simply call the super constructor. I still need to check whether anything depends on the class being final, and that the subclass's extra settings field does not get confused with the inherited one. A test should pin down that behaviour is unchanged. Low-end mode wins over the other refusals, a null flag allows the preview, and data saver on a metered link returns null with its own log line regardless of the policy.